The unmarshalling methods across the OTA binding classes are cluttered with explicit casts on null literals: (String)null for attribute namespaces and defaults, and (TransportationsType.Transportations)null or (OperationSchedulesType)null when an optional child element is missing. These casts add noise and make long generated-style lines harder to read and review. Nothing is broken. The goal is plain null everywhere the compiler can already resolve the call, with no change to how any document is parsed or which fields end up null.

Right now most attribute reads in these unmarshal methods look like ctx.attributeText((String)null, "Name", (String)null). Every presence test looks like hasAttribute((String)null, "Name"). When an optional element is absent, the else branch calls a setter with a typed null, such as setTransportations((TransportationsType.Transportations)null) or setOperationSchedules((OperationSchedulesType)null). At runtime the cast on a null literal does nothing. It only steers overload resolution at compile time. So the real question for each site is whether the call still resolves to the same method without it.

For attributeText with three arguments, I expect only one candidate, taking a namespace, a name and a default string. A bare null then binds to the same String parameters as before. The same goes for hasAttribute with two arguments. Still, I need to confirm on UnmarshallingContext that no other three-argument attributeText overload exists that could make null ambiguous or pick a different method. The setters are similar. setTransportations, setOperationSchedules, setVerification and the attribute setters need to have a single overload each. If any one is overloaded on a reference type, dropping the cast can fail to compile or quietly pick a different overload, and there I keep the cast. A compile failure is not the only bad outcome to expect. A silent switch to a different method only happens with overloads that accept null, and I am checking for exactly those.

I'm removing the casts rather than introducing named constants like a NO_NAMESPACE string or a helper wrapping attributeText. A helper would change the shape of every method and spread across many files for no gain. Plain null keeps the code in the same form as today, just shorter. In AAOTAAirAllPriceAvailRS the cast sits inside extra parentheses, as in ((String)null). Leaving (null) there is harmless, though it could be tidied too. The nearby comments describe behaviour, for example absent attributes staying null, trimming before deserializeBoolean, and groups becoming null when none of their attributes appear. They stay accurate, because the values passed are identical.

Beyond this class, the same pattern runs through the other binding classes: BaggageRequestType, DateTimeStampGroup, AAOTAAirAllPriceAvailRS, OTAReadRQ and probably more. I want to sweep them consistently so the codebase doesn't end up half-converted. I'll grep for remaining "(String)null" and "Type)null" patterns afterwards.

The main check is that the project compiles cleanly. Beyond that, a test should pin down behaviour through a round trip of unmarshalling. A Transportation element with some attributes missing should leave those fields null. Included=" true " should still become true. An element without Transportations or OperationSchedules should leave those properties null. A CodeInfoGroup or CurrencyAmountGroup with no attributes present should stay null rather than becoming an empty object. Results should match before and after.